The running-process list from WindowsUtil.listRunningProcesses is wrong for any process whose image name contains a space: only the part before the first space comes back. Callers that look for a running program by name need full, exact names, so these processes are missed or misreported.

At present, listRunningProcesses runs tasklist.exe with /nh and keeps everything up to the first space on each non-blank line. That works only when the image name has no spaces. In the default table layout, a space both separates columns and can appear inside a name, so a name with a space gets cut short. Trying to guess column widths from the table would be fragile. Asking tasklist for CSV output with /fo csv is cleaner, because each row then starts with the name as a quoted field. The name is the text from index 1 up to the first `",` sequence. That cut would only go wrong if a name itself contained a quote followed by a comma, which I don't expect.

I also close the reader and destroy the process after the loop, so the pipe and the child process are not left hanging. Failures still fall through to the catch. Sorting stays as before. The doc comment should explain the CSV choice. A test should check that a name containing a space comes back whole, without the surrounding quotes.